Returning to the home screen can leave a second home activity open. For example, tapping Quit in the personal screen's popup stacks a fresh home on top of the one already there, so pressing Back shows a stale duplicate home. Both home variants, organic and non-organic, need navigation back to home to reuse the existing home instead of stacking a new one.

Right now `NonOrganicMainActivity.start` and `startWithCode` build a plain Intent and hand it to `ActivityUtils.startActivity`, with no flags. If a home instance is already in the back stack, a new instance is pushed on top, and everything in between stays. The cause is the default launch behaviour, not the callers. Setting a launch mode in the manifest would work too, but it would affect every entry point. Putting `FLAG_ACTIVITY_CLEAR_TOP` in these static starters keeps the fix inside the helpers everyone already calls. With that flag, the existing home comes to the front and the activities above it are finished.

The same edit belongs in `OrganicMainActivity.start` and `startWithRate`. `launchCode` and `canExitRate` are static fields set before launch, so they still carry over. One edge case needs a look: without `SINGLE_TOP`, CLEAR_TOP probably recreates the target rather than calling `onNewIntent`. Those static fields make that acceptable. The test should assert that the Quit path's home intent has the CLEAR_TOP bit set.